The request-timeout code calls the requester "uuid" and calls the player who was asked "requester", so the names say the opposite of what the values are. I want names that match each player's real role, with trade-request timeouts behaving exactly as they do now.

In RequestTimeoutTimer and TradeListener's removeTimeoutTimer and addTimeoutTimer, the key is called uuid, but it is a player name passed to Bukkit.getPlayer(String). It is also the player who sent the request: their lowercased name is removed from the requests list of the other player, and they are the one who gets the "timed out" message. The field called requester is really the target, since its name keys `requests`. The constructor argument timeout2 exists only to avoid clashing with the field.

I'll rename, not swap the data. The key becomes requester, the stored name becomes target, and the accessor, locals (targetPlayer, targetName) and map comments follow. Argument order stays key first, other player second, so callers of addTimeoutTimer probably keep working, but I still need to check each one. The run loop keeps passing its key back to removeTimeoutTimer. A test should show that after expiry the requester's name leaves the target's list, the requester gets the message, timers for one requester expire oldest first, and the key is dropped once its list is empty.